Texture, sound and scene names are passed around the game as raw string literals like "background_start_back". A typo compiles fine and only fails at runtime with a missing asset. Lookups should use shared named references that the compiler checks, starting with StartScene's backgrounds.

StartScene builds its scene background from a BackgroundSprite keyed by "background_start_back". It hands "background_start_fore" to BackgroundManager for the foreground layer. Those strings have to match whatever keys the texture manager registered, and nothing ties the two together. The same pattern appears across GameScene, ScoreScene, InstructionScene and the sprite classes. The cause is a stringly-typed lookup API with no single source of truth. I'm adding public constants on GameTextureManager, alongside ones on GameSoundManager and SceneFactory, and pointing every caller at them.

I'm keeping the String-based lookup instead of switching to an enum, because that would mean changing the signatures of BackgroundSprite, BackgroundManager and the manager methods at once. Each constant's value must equal the old literal, or lookups break without any error. GameTextureManager's own registration code probably still needs a look, so it uses the same constants. StartScene needs the new import. A test should check that each constant resolves to a loaded texture.